Every Robolectric jobs test class repeats the same stub-backend boilerplate. Each one starts the backend before each test, points its request log at a fresh stream, and stops it afterwards. The copies have already drifted apart, since some print the request log on teardown and others do not. We want the lifecycle defined once and shared, so new test classes stay short and behave the same way.

Today AgendaJobsTest keeps a StubBackend field. In a @Before method it calls AppDriver.startBackend() and wires a PrintStream over a ByteArrayOutputStream called log into backend.setLog, and in @After it calls AppDriver.stop(backend). The assertions, such as assertRequested, wait on log.toString(). LobbyJobsTest, PollingJobsTest, QAJobsTest and the other jobs tests carry near-identical copies. Polling and QA also print their requests stream to stdout in teardown.

I want a JUnit rule nested in AppDriver, AppDriver.Backend, that owns start, log wiring and stop, and exposes its log stream as a field. Each test then declares a public final @Rule field and aliases its own log (or requests) to backend.log. That keeps the existing assertion helpers untouched. A rule fits better than a shared abstract base class because these tests already sit under different packages, and a rule composes without fixing inheritance.

Field initialisation order matters here. backend must be declared before log so that backend.log is non-null when the alias is read. The stdout dump that Polling and QA did on teardown has to be decided inside the rule, probably on failure or always, so those tests lose nothing. The StubBackend, PrintStream, Before and After imports go away. The existing request-log assertions remain the check that logging still reaches the stream.